When the phone is set to 24-hour time, the launcher's status-bar clock ignores the 12/24-hour choice made in the launcher's settings and shows the system default pattern instead. The user's chosen clock format should appear regardless of the device's own time setting.

Right now setTimeFormat reads utilsapp_ILT.is12HTimeFormat and writes either CLOCK_12H_FORMAT or CLOCK_24H_FORMAT, but only through txtClock.setFormat12Hour. TextClock picks between its 12-hour and 24-hour patterns based on the device's 12/24 setting, so the 12-hour slot is only used when the device is not in 24-hour mode. On a phone set to 24-hour time, the 24-hour slot is used, and our pattern is never seen. I could try to read the system setting and choose which slot to fill, but the simpler fix is to write the same chosen pattern into both slots. Then TextClock's own choice no longer matters, and setTimeFormat still reads the flag only when it is called.

The notification-panel clock in fragnotification_ILT uses the same one-slot approach, so it needs the same two-slot fix. The test should set the system TIME_12_24 value to "24". It should then check that getFormat24Hour matches the chosen pattern both at launch and after switching the format, alongside the existing getFormat12Hour checks.